After logout, the user's push alias stays registered, so a logged-out device can still get pushes meant for that account. Logging out should remove the same alias that login registered, so the device stops receiving that user's pushes.

In onLoginOut, the handler picks the alias type (DEBUG_ALIAS_TYPE or ALIAS_TYPE) and then calls UMUtils.deleteAlias with just event.uid.toString(). The comment above that call even says the value deleted is the bare uid, not the prefixed form set at login. Since deletion matches on the exact value, nothing gets removed. I build the value the same way login does: "QC_ID_" plus the uid in DEBUG, "ID_" plus the uid otherwise, keyed on BaseApplication.DEBUG just like aliasKey. The login-side construction probably still needs a check to confirm the prefixes match exactly. A shared helper would stop the two from drifting apart, but this small fix keeps the change narrow.

The logout test should capture the single alias under the "ID" key after login and then assert that it is gone after the cike://logout flow. I also need to check clearToken in TokenHttpRepository. It calls loginOut(), and I don't want that to fire a second logout path on its own, so it should just clear the token field and the persisted token.